When the medical-record edit screen builds its IM message body, it hard-codes the message type as the bare number 10. That value should come from the shared definition of custom IM attachment types. That way the medical-record message type stays consistent with what the messaging layer expects, and nobody has to keep magic numbers in sync.

MrEditPresenter builds an ImBodyArgs with the register id from registBean. It then calls setType(10), before it sets the branch hospital and hospital id from CommonBusiConstant on an ImBodyDataArgs. The literal 10 is meant to mark the message as a medical-record message. Nothing ties it to the place where the IM side defines its custom attachment types. If that definition changes, or someone reads this code, the meaning of 10 is opaque and can silently drift. I'll import CustomAttachmentType from the neteast customMessage package and pass CustomAttachmentType.MR instead. That is the constant the messaging layer already uses for medical-record attachments, so reusing it is better than adding a local constant in the presenter.

I still need to confirm that CustomAttachmentType.MR really equals 10 and that it is a type setType accepts, probably an int. If it differs, this becomes a behaviour change rather than a pure cleanup. No other files need touching. A test should pin down that the body sent for a medical record carries the same type value the receiving side parses as MR.